The licence dialog's Accept and Refuse buttons close the dialog by hand, even though a button press on this kind of dialog already closes it. The button handling should be trimmed to only what each choice needs to do, and the class should stop blocking instantiation.

Today the positive listener stores `PREFERENCE_EULA_ACCEPTED` as true and then calls `dialog.dismiss()`. The negative listener calls `dialog.dismiss()` before `activity.finish()`. The builder's positive and negative buttons already dismiss the dialog after their click listener runs, so these calls repeat work the framework does anyway. I drop them. The accept handler keeps only the preference write, and the refuse handler keeps only `finish()`. Keeping the framework's dismissal instead of adding a custom one also keeps the non-cancelable behaviour for Back and outside taps unchanged.

The empty private constructor is also dropped, so the class gets the default public one. Other call sites probably rely on that, so I still need to check the other callers. A test should pin down three things: accepting stores the flag and closes the dialog, refusing finishes the activity and closes the dialog, and a second `show` after acceptance does not display the dialog.